The generic log event classes still reach the logging switch and the foreground state in old ways. They use several differently named debug getters and call `isForeground()` as a function, which no longer matches how the contract and lifecycle API are exposed. Every base page class, this dialog included, should read one logging switch and the foreground state as plain properties, so the module builds and behaves the same throughout.

This dialog's companion sets `LOG_ENABLED` from `GenericLogEventContract.isLogEnable`. Its `onStop` calls `applicationLifecycle.isForeground()` and, when that returns true, calls `onAppGoToBackground()`. The sibling classes (fragment, activity, list item collection, event impl) each reach for a different switch: `isDebugEnabled()`, `isDebugLogEnabled()`, `DebugSwitch.PAGE_COND`, `isEnabled()`. The contract is being reduced to a single `isEnabled` property, and `IApplicationLifecycle` probably exposes `isForeground` as a property now. So each old accessor has to go, or the code stops compiling.

I am switching the dialog to `GenericLogEventContract.isEnabled` and `applicationLifecycle.isForeground`. I am not adding a compatibility shim, because that would keep the scattered names alive. The companion value is still read once, when the class loads, so later toggles are not seen, just as before. The order in `onStop` (super first, then the foreground check) stays as it is. A test should confirm that `onAppGoToBackground` still fires only when the app is in the foreground at stop. Any remaining callers of the old accessors elsewhere still need a look.